When a push of type props_sale_num_timeout arrives (the seller's sale count has run out), the user sees no notification. Tapping this push opens no screen, but its title and text should still appear in the notification shade so sellers learn their sale count is used up.

PushMessageReceiver.onMessage probably builds the notification only when the push type maps to a screen to open, so props_sale_num_timeout, which has no screen, never reaches the notification step. The fix I want is to show the notification in every case. Only the tap intent should depend on the type, and for this type the tap can open nothing in particular. I don't want to add a made-up target screen for this type. That would change what a tap does when the point is only that the message is seen. I also keep the existing check untouched: the test just above in this file expects nothing to be shown when the isOrderOpen setting is off, and that still has to hold.

The test sends a message with title 次数到期, body 您的商品出售次数已用完 and type props_sale_num_timeout. It waits until a notification exists, then asserts EXTRA_TITLE and EXTRA_TEXT of the first one, which ties the shown text to the push.